The legacy login screen still depends on new-project pieces it shouldn't: it pulls gateway config from the new project's http package, and tapping the service agreement opens an old, separate webview screen. Login should use the old project's own gateway config, and the service link should open the shared agreement page.

OldLoginActivity currently imports IpConfig from the newproject http package. Its R.id.activity_login_service click launches OldWebviewActivityService. The old login flow is being given its own network layer under oldproject.net, with an IpConfig that holds DEFAULT_CONFIG, DEFAULT_IP and baseUrl. LoginModel already reads the gateway from SPUtils "IpConfig", falling back to IpConfig.DEFAULT_IP. So the activity should import the oldproject.net IpConfig and not the newproject one. That keeps both halves of the old login agreeing on one default, and probably lets the new-project class change without breaking this screen. I need to check that every IpConfig field the activity uses exists on the new class.

For the agreement link I'm switching to ServiceOrPrivacyAgreementWebviewActivity instead of keeping the old webview. This matches OldUserActivity, which now opens the new-project ChangePswActivity. The open question is whether that activity needs an extra saying service or privacy. If it does and I pass none, it probably falls back to some default page, so I need to check what it shows without one. Tests should confirm the service tap opens the service agreement page and login requests go to the configured gateway.